The cart presenter, along with several other presenters, overrides an unclear callback method `c` and reads the response through `c()`. These names don't match the OkGo callback and response API. As a result, the cart success path probably never runs or compiles. It should use the library's real success hook and response body accessor so cart data or errors reach the view.

In CartPresenter, the post to Cart/get_data hands a BaseCallback an override named `c`. That override reads `response.c().status`, `.data` and `.info`. OkGo's Response exposes the parsed payload through `body()`, and its callback's success hook is `onSuccess`. So `c` probably doesn't override anything that the library calls. Then `showCart` and `showError` are never reached, or the code fails to build. I'll rename the override to `onSuccess` and switch each access to `response.body()`. The branching on `ResponseUtils.isSuccess` and the calls to `showCart` and `showError` stay exactly as they are.

The same broken names appear in Video, Spell, Sort and Integral presenters, and some of them also call `OkGo.a(...)` instead of `post`. All of these need the same fix. I still need to check that BaseCallback doesn't declare an abstract `c` that would need renaming too. A test should stub a success and a failure status and check that `showCart` or `showError` receives the body's data or info.